Our activities each override a different set of base hooks for the same lifecycle steps: reading intent extras, binding listeners, loading initial data, creating the presenter. Presenter creation is also split across two factory methods that each build a fresh instance. The comment list screen is one of these. It should follow the shared base-activity contract with a single presenter factory, so every screen is wired the same way and cannot end up with two presenters.

In CommentListActivity the presenter comes from two overrides. createPresenter returns Object and createBasePresenter returns BasePresenter. Both delegate to newPresenter, which constructs a new CommentPresenter on every call, so if the base class calls both hooks the screen probably holds two presenters. The other hooks are readIntent, which stores the article_id extra in articleId, bindListener and initData. Other screens use yet another vocabulary: ComplainListActivity has newPresenter, initPresenter, readIntentExtras, initViews, bindListeners and setupList, and a comment there says each call builds a new presenter.

I'll collapse the factory into one createPresenter override with a covariant CommentPresenter return and drop the helper. Keeping a pair of delegating factories would leave the double-construction risk in place. The other hooks get the shared names: init for reading articleId, initListener, and initValue for showing the loading state and fetching the first page. With no override of BasePresenter left, the BasePresenter import goes too.

The retry handlers onEmptyRetry and onErrorRetry call initData directly. They have to follow the rename to initValue, or retry stops showing the loading view and restarting from the first page. The base activity probably has to declare exactly these hook names, and any activity not yet moved will break, so that still needs a look. A test should pin down three things: one presenter per activity, articleId read from the intent before the first load, and both retry paths showing the loading view and reloading from the first page.